In MyAdapter2title, the helper that colours the push text in a list row takes its string under the parameter name title2get. It is really the push count, not the title, so the name misleads readers. Rename it to describe the push value, and keep the behaviour exactly as it is now.

text3_set prefixes the string with a tab. If it contains "X", it wraps the string in a green font tag. Otherwise, if it contains "爆" or "DEL", it wraps it in red. It then sets the result on textview3 through Html.fromHtml. The inline comments already say "push" and "set push", and the doc comment describes the push colouring. The parameter name title2get is the only part that suggests a title, probably a leftover from copying the title helper. I'll rename it push2get. This is a pure rename within the method: the order of checks, the colours and the tab prefix all stay as they are.

Callers pass the value positionally, so no call site needs to change, although a quick look wouldn't hurt. A test only needs to confirm that the output is unchanged. An "X" string comes out green. A "爆" or "DEL" string comes out red, and one with both "X" and "DEL" stays green. Anything else stays uncoloured with the leading tab.